The test classes' doc comments and section dividers refer to planning numbers such as "Issue 5", "job 1" and "jobs 1-3, 7". Those numbers mean nothing to someone reading the tests and will go stale as the plan moves on. The comments should describe what each class and section covers, such as home, search or testimonials, without those references. This applies to the catalogue tests and, in the same way, to the account, booking and push/network/updater test classes. No test behaviour should change.

In CatalogueTest, the class Javadoc begins with "Issue 5:" and then lists what the class exercises: home, city, categories, services, search, testimonials, new request and terms. The section dividers work the same way. Each one names an area, such as "home", "main category", "services list", "new service request", "search" and "testimonials", and then adds a job number in parentheses. The divider for the unreachable-server test says "jobs 1-3, 7". The descriptive part of each comment already explains the tests. The numbers are tracking references that a reader cannot resolve from the code.

I am removing only the prefix and the parenthesised numbers and keeping the rest of each comment's wording, so every divider still names its area. I could rewrite the numbers into longer prose, for example by saying which screens the unreachable-server test visits. I won't, because the test names already say it, as in unreachableServerIsToldOnEveryCatalogueScreen. "an unreachable server" is enough as a heading. For the class comment, I drop "Issue 5:" and capitalise the first remaining word so it still reads as a sentence.

The same cleanup belongs in the sibling test classes so the suite stays consistent. AccountsTest drops "Issue 4:". BookingTest drops "Issue 6:" and the trailing "(jobs 4, 11-14)". PushNetworkUpdaterTest drops "Jobs 20-22:" and the job numbers on its push, no network and update prompt dividers. After editing, I'll search the test sources for any remaining "job" or "Issue" references that I missed. Only comments change, so no test needs adding. The existing suite should compile and pass exactly as before, and that is the only check needed.